The contact list view model doesn't compile. It imports and casts to `androidx.lifecycle.G_2`, which doesn't exist, and it imports the logger from `app.logging`, where it no longer lives. Fix it so it builds, and so contact screens can observe the contact stream as ordinary LiveData.

Right now `ContactListViewModel` declares `contacts` as `G_2` and casts `repository.liveData` to that type in the constructor. There is no such class in androidx.lifecycle. The logger import points at `app.logging.Logger2`, but the logger is now referenced from the `logging` package elsewhere, for example in `QueueRepository` and the callcenter observer. The companion `DatabaseViewModel` had the same `G_2` problem with `callHistoryData` and now uses `LiveData`, and its new `CallHistoryProvider` exposes `liveData` typed as `LiveData`. So the consistent fix is to use `androidx.lifecycle.LiveData` for the field, the cast and the import, and to point the logger import at `logging.Logger2`. I don't want a local shim class named `G_2`, because that would keep an unclear type in the public surface of the view model.

`ContactPresenter.liveData` still needs a look to confirm it really is a LiveData at runtime, so the cast can't fail. Observers of `contacts` elsewhere should keep working, since they only need the LiveData API. A test should build the view model with an `Application` and check that `contacts` is the presenter's `liveData` instance.